In the course center list, a course that is already elected shows a grey "已选" button. If that row reuses a view that was earlier bound to an electable course, tapping the grey button may still send an election request. This is the stale click handler from the earlier course. A grey button should do nothing when tapped, however the row view was reused.

The course list adapter probably sets a click listener on btn_ok only when a course can still be elected, and leaves the listener alone otherwise. A row like "团队协作" gets a live listener. When that view is passed back as convertView for "安全生产基础", which is already elected, binding changes the text to "已选" and the grey look but keeps the old listener. The next tap then elects the wrong course. The fix belongs in getView. Every branch has to set the button's state, so the elected branch clears the listener or replaces it with nothing. Setting the enabled flag alone would not be enough if a later bind turns it back on, so I would reset both the listener and the flag on each bind. I still need to check the "审批中" state and any other non-electable states for the same gap.

The test has to reproduce the recycling directly and not rely on scrolling. It takes the row view for "团队协作" and hands it to the adapter's getView at the position of "安全生产基础". It asserts the button reads "已选" and that performClick returns false, meaning no listener handled the tap. For this the test needs position and text helpers from CourseScreens. Those helpers probably need checking or adding there.